Several Swing layout comments explain BoxLayout setup by citing the raw integer value of the axis constant ("axis 0 is X_AXIS", "Axis 1 is Y_AXIS", "Axis 3 is PAGE_AXIS"). The code already names the constants, so the numbers add nothing. They should go, leaving comments that describe only the intended visual arrangement.

In the dialog, the field panel is built with BoxLayout.X_AXIS and the panel over the header with BoxLayout.Y_AXIS. Both calls use the named constants, yet the comments above them restate each axis as a numeric value before saying what it means for the layout. That numeric remark is redundant, and it invites a reader to think a magic number is involved. The useful part is the visual intent: fields run left to right, and the header sits above the fields. I'm keeping that and dropping the number. I'm not touching the layout calls, so behaviour stays identical.

The same pattern shows up elsewhere. FinancialSummaryTableView and ContractPageBase get the same trim, and ContractPageBase's PAGE_AXIS comment drops its number too. Other files probably carry similar comments and need a look. Since this only edits comments, no test can pin it down beyond the code still compiling.